The scanner status listener is hard to read and easy to misunderstand. Its field is called `fragment` but holds an activity. Its locals are numbered copies of the same reference. The activity's callback `onScannerError` runs on every state change, including normal IDLE handling. Its flags `dataEnabled` and `scanPending` actually mean "a soft single-shot trigger was requested" and "decoder settings still need applying". I want the names in the listener, and the activity members it uses, to say what they do. Behaviour must not change at all, so the next person editing the trigger or decoder logic doesn't misread it.

Right now `ScannerStatusListener.onStatus` reads the state from `StatusData` and switches on it. For IDLE it builds a label from the friendly name, calls `onScannerError` on the activity, and then checks `dataEnabled`. If that flag is set, it puts the scanner on `SOFT_ONCE` and clears the flag; otherwise it puts it on `HARD`. If `scanPending` is set, it turns on the EAN-8, EAN-13, Code 39 and Code 128 decoders through `getConfig`/`setConfig`, then clears `scanPending` whatever happened. Last, it starts a `read()` if no read is pending and `scanActive` is false. WAITING, ERROR, DISABLED and SCANNING each set `scannerLabel` and fall through to a shared `onScannerError` call. The logic is fine. The trouble is that almost every name hides it.

The worst names are the ones that point the wrong way. `onScannerError` is called on the happy path, so anyone reading IDLE would think something failed; what the method really does is refresh the displayed status, so I'll call it `updateStatus`. `dataEnabled` has nothing to do with data: it gives one soft trigger and then resets, so `softTriggerSelected` fits. `scanPending` sounds like a read is pending, which clashes with `isReadPending()` a few lines later. It really means the decoder config should be pushed once, so `decoderSettingsChanged`. The field `fragment` becomes `activity`.

I could keep the numbered locals and only rename the fields, but that leaves `baseScannerActivity` through `baseScannerActivity5` and `scanner2` through `scanner6`, all of them the same two references. Instead I'll use one local `activity`, plus `scanner` wherever Java scoping allows it. There are two spots where an outer `scanner` is already in scope: the `setConfig` call inside the decoder block and the `read()` call inside the try. There I'll use `currentScanner`, because Java won't let a nested local shadow another local. The `scanner` locals in the trigger branches and the decoder block sit in sibling blocks, so they don't clash. The local `activity` shadows the field, which Java allows, and it is always assigned from `this.activity`. One spot used `this.fragment.scanPending` directly; moving that to the local changes nothing.

The Kotlin `BaseScannerActivity` exposes these members as `@JvmField` and calls them from Java by name, so the renames have to happen on both sides together. The activity's own calls to `onScannerError` become `updateStatus`. `EmdkListener` and `BarcodeDataListener` also hold a `fragment` field, so they get the same rename for consistency. In `connectBarcodeManager` I'll also rename the list built from `friendlyName`. Any subclass or other code that reads `dataEnabled` or `scanPending`, or overrides `onScannerError`, still needs a look, because it would stop compiling or silently stop overriding.

The edge cases have to survive unchanged, so I'll keep them explicit. A `ScannerException` without a message still calls `Intrinsics.throwNpe()`. The IDLE path still returns early after a successful `read()`, skipping the shared status update at the end. The decoder flag is still cleared when the scanner is null or `setConfig` throws. A null state is still ignored, and unknown states still return without touching the label. I'll update the comments that mention the old names so they don't drift.

A test should fake IDLE twice with the soft-trigger flag set. It should check that the first event sets `SOFT_ONCE` and clears the flag, and the second sets `HARD`. It should check that the decoder flag is cleared even when `scanner` is null. It should also check that `read()` is not called when `isReadPending()` is true or `scanActive` is set. For each non-IDLE state, it should check that the exact label string is set and the status refresh runs once.